Dialog and match-row composables are spread across a `MatchDialogs` holder and a separate `StatusDialogs` object, and their names are misleading. `MatchListItem2`'s list item should call the team row and status dialog from one consistently named set of match UI composables. This keeps call sites readable and consistent with the other screens.

Right now `MatchListItem2` reaches into two holders. It calls `MatchDialogs.matchTeamsRow` for the teams row and `StatusDialogs.statusDialog` for the dialog. That dialog gets the theme state, type 3, several read boolean and state values, a run of false/null flags, and three callbacks. The other screens are moving off the `MatchDialogs` object, either to top-level functions in `app.match.ui` (`loadingOverlay`, `messageDialog`, `showDialogWhilePresenting`) or to the `app.ui.dialogs` composables. This file should follow the same pattern so that no call still needs the wrapper objects.

Here I import `matchTeamsRow` and `messageDialog` directly from `app.match.ui` and call them without a qualifier. The argument lists stay the same. `PullRefreshContent` already calls `messageDialog` with the same positional shape, so swapping `statusDialog` for it should keep the behaviour, but I still need to confirm the parameter order and the defaults bitmask match. Other callers of `StatusDialogs` probably need the same update. A test should confirm the dialog still appears, and its callbacks still fire, when the state driving the dialog is true.